MyPage's body profile has no screen for choosing dietary concerns. The concern list, with its check boxes and header links, and the diet concern's monthly pace page cannot reach their views by id. Users need to pick their concerns and see the diet pace from their profile.

This abstract class holds static int aliases to the app's R.id values, grouped by screen with a short comment per group. The last group is the body profile's saveButton and chip. Nothing here yet points at the views the new MyPage concern screens use. The list row has a ComposeView check box, and the header has a question icon and a detail link. The diet pace page has an app bar, a root layout, header, subtitle, tag and footer texts, a divider and a bottom bar. Without these ids, code that goes through this class cannot look those views up.

I am following the file's existing pattern: one plain public static int per view id, in two commented groups at the end. I am not inventing a new lookup style. Other pieces have to land with this. The row binding needs its controller BR field, the navigation action to the diet fragment needs an alias, and the injectors need registering. A test should check that each alias equals its R.id value. It should also check that the concern row and the diet pace views resolve at runtime.